The live video details screen builds its OkGo requests (loading the broadcast, checking whether it is collected, and adding or removing a collection) without a response type. That gives raw-type requests, so the compiler flags unchecked calls when the callback is attached. This is out of step with the typed way requests should be written across the app. These calls should be typed to String responses and compile cleanly, with behaviour unchanged: same URLs, tags and parameters.

In LiveVideoDetailsActivity, the broadcast fetch, CheckCollection, and the Add/DeleteCollection toggle all start from a bare OkGo.get or OkGo.post. Those factory methods are probably generic in the response type. Called without a type argument, they give a raw request, and everything chained after it stays raw: .tag(this), the .params(...) calls, and .execute(mOkGoCallBackListener). The callback is then handed over unchecked. I plan to give each call an explicit type witness, OkGo.<String>get and OkGo.<String>post. The listener probably deals with string bodies, but I still need to check that OkGoCallBackListener's declared type parameter really is String.

The other option the code already suggests is what CommonUtils currently does: cast the chain to PostRequest so that .tag() keeps a usable type. I'd rather not copy that. It needs an extra import, it hides the mismatch instead of fixing it, and it breaks if the request class changes. So I'll drop that cast in CommonUtils too and use the same witness in BunchPlantingActivity and LoginActivity, keeping every call site consistent. The ternary URL in the collection toggle needs no special handling, because the witness sits on the post call and applies to whichever string the ternary produces. The check is that these files compile without unchecked warnings at these calls. At runtime, each request should still hit the same endpoint with the same tag and parameters, and should still reach the same callback.